The login, registration, message and gift screens pass raw integers such as -9999, -10000, 10006, 10015 and 10031 as Handler message codes. Senders and receivers in different classes must agree on these numbers by hand, and nothing shows what each one means. The codes should get shared, named definitions used everywhere, so a mismatch between a sender and a receiver is easy to spot.

In TwLoginControl, the login worker sends -9999 to mHandler when mLoginService.login returns null or throws. It sets what to -10000 when the login response is not successful. TwLoginDialog's handler switches on those same literals, and on 10028, 10029, 10030 and 10031. The register thread, the message fragments and the gift fragment repeat -10000 and their own numbers. The only link between sender and receiver is the repeated number, so a typo on either side fails silently.

I'll put named int constants in a shared Constants class in the utils package, for example HANDLER_NET_ERROR for -9999 and HANDLER_ERROR for -10000, and replace the literals at every call site and case label. I'm not giving each class its own local constants, because the codes cross class boundaries: TwLoginControl sends and TwLoginDialog receives. The values must stay exactly what they are now. They have to be compile-time constants so they still work as case labels, and switch cases in one handler must not end up sharing a value. A test should check that each constant equals its former literal, and that a failed login still shows the network-error toast and dismisses the progress dialog. Other files that use these numbers still need a look.